On the WiFi screen, calls through the frame for two of the form's procedures (probably exception handling and event dispatch) are rejected by their argument checks. The checks still expect the form itself as an extra leading argument instead of what those procedures take. Button presses and errors therefore never reach their handlers. Correct arguments should pass, and wrong ones should still be refused.

In the frame's argument matching, case 12 takes one argument and accepts it only if it is a WiFi instance. Case 13 takes four arguments and wants a WiFi, a Component, a String and a String. That layout treats the form as a leading self argument. The form's handlers probably take their arguments directly: a Throwable for the one-argument case, and component, component name, event name and an Object[] of event arguments for the four-argument case. So every real call fails the match and returns a rejection code.

I will keep the rejection codes (-786431 through -786428) and only change the instanceof tests. Case 12 becomes Throwable. Case 13 becomes Component, String, String, Object[]. Each value is still stored in value1 to value4 after its check. I would not loosen the checks to Object, because wrong-type rejection should still work, as the lookup test expects for symbols. Tests should show that a button press runs its handler through dispatch and that a thrown error reaches the exception path. A wrong first argument should still raise WrongType. The apply side of these cases probably needs checking too.